In synchronous mode, the OCR tracker reports success even when the plugin calls back with an error: the waiting caller wakes up and returns as if tracking worked. There is also a race between consecutive calls. A late callback from an earlier request can mark the "already returned" state for a newer request, so the newer call may skip its wait and return early without a result. Synchronous callers need the real error code, and each call should only react to its own callback.

Right now each call resets the volatile isResultAlreadyReturned flag before sending the request through getAsyncResult. In sync mode it then waits on a Condition under a lock, unless the flag is already set. Both the result path and the error path of the callback just set the flag and signal the condition. So the error code passed to the error callback never reaches the waiting thread, and the sync path returns as if it succeeded. The flag is also shared across calls. If a callback from a previous request shows up after the next request has reset the flag, it sets the flag again, and the new caller skips the await even though its own result hasn't arrived.

I want to tie the callback to the request that is current. Each call already has its own condition, so I'll store it in a field, mPendingCondition, at reset time, together with a fresh mSyncErrorCode of 0. Those three fields are guarded by the tracker's own monitor. The callbacks only set the flag, and in the error path record the error code, when their condition is still the pending one. They still signal their own condition either way, which does no harm. I'm keeping the existing per-call lock for the await. Reusing it for the shared fields would not help, because each call has its own lock.

After the await returns, or is skipped, the sync path returns mSyncErrorCode when it is nonzero. The existing timeout return of 102 stays ahead of that check. Tests should cover three cases: an error callback in sync mode returns its code; a stale callback from an earlier request does not release a newer waiter early; and a normal result still returns success.